The login and password-reset screens decide whether to show the "check your internet connection" dialog by comparing the error code to a bare -1. This magic number is repeated in many activities, and it is unclear what it means. We want these checks to refer to the no-internet error by a named value, so the intent is obvious and the code can't drift from the data layer.

In LoginActivity, both Resource.DataError branches look at status.errorCode. If the code equals -1 and dialogConfirmConnectionInternet is null, they build the connection-confirm dialog from txt_information_internet and txt_message_confirm_internet. The same literal -1 appears in LoginAffiliateActivity, ResetNipActivity, ResetPasswordEnterCodeActivity and ChangePasswordClientByCodeActivity, in both if checks and when branches. The data layer is probably the one that assigns -1 for a missing connection. Each screen therefore repeats a private copy of that convention, and nothing ties the copies back to it.

I'll have every call site import a shared NO_INTERNET_CONNECTION constant from com.task.data.error. I could define a local constant in each activity, but that would only move the duplication around. Behaviour must stay the same, so the constant has to equal -1. I still need to confirm that whatever produces the code uses that same definition, or the check silently stops matching. The null-dialog guard and the errorCode?.let null handling stay unchanged. A test should check that an error with the no-internet code still opens exactly one dialog, and that other codes still reach the normal error path.